The touch handler in TouchControl checks pointer actions against bare numbers (0, 5, 1, 6, 2), and comments have to explain which MotionEvent action each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, in line with the wider effort to replace magic numbers across the game code, without changing any touch behaviour.

Right now the handler compares me.getActionMasked() with 0 or 5 for a finger going down, 1 or 6 for a finger lifting, and 2 for movement. The comments around these checks mostly exist to say that 0 and 5 are ACTION_DOWN and ACTION_POINTER_DOWN, 1 and 6 are ACTION_UP and ACTION_POINTER_UP, and 2 is ACTION_MOVE. Another file is being cleaned up in the same way: view ids like 50006 become named Surv constants, and help type 20 becomes GameHelp.TYPE_VID. For touch, the platform already has the right names, so I use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE directly instead of defining local constants that would only repeat them.

Once the names are in the code, the comments that translate numbers become redundant. I trim them and keep the useful parts: button tests use screen fractions while finger slots keep pixels; actions other than up, down and move pass through untouched; and in the Russian note, ACTION_UP is the last finger and ACTION_POINTER_UP the one before last. The logic itself does not change. The same masked values are compared, Action_UP() is called in the same cases, and butx/buty are computed the same way. A test should check that down, pointer-down, up, pointer-up and move events still reach the same handlers, and that other actions such as cancel are still ignored here.